The screens still reach audio playback, redraw, image loading and teardown through the old `util.GameHelper` helper, while the project is moving those shared utilities to `app.util2.MediaHelper`. This screen should use the relocated helper, so the old one can be retired and every screen relies on a single media utility.

Right now this CustomView imports `util.GameHelper` and makes four kinds of call on it. It registers a `ScreenDestroyListener` that calls `disposeAll()` and then `releaseMainPlayer()`. It plays the "cbse_g09_s02_l15_1_04_04_53" narration through `playMusic` with a completion listener. It calls `triggerRedraw()`. The touch listener has to exist before that narration finishes, because the completion callback attaches it. None of this behaviour needs to change. Only the owning class moves to `app.util2.MediaHelper`, and it probably keeps the same method names and the nested `ScreenDestroyListener` type. I'm doing a straight rename rather than adding a thin wrapper or keeping `GameHelper` as an alias. An alias would leave two names for the same thing and make the old helper harder to drop later.

The same swap has to go into every other screen that uses `GameHelper`, including the calls to `loadImage`. The build is really the check: any screen I miss will fail once `util.GameHelper` is removed. After that, a manual run of this screen should confirm that the narration plays, that the touch listener is attached when it completes, and that leaving the screen releases the main player.